In the settings screen, tapping the option that opens the app's store page crashes the app on devices that have no app store installed. Instead, the tap should fail quietly and leave the user on the settings screen.

In the click handler, the store-rating case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. One option is to check resolveActivity on the package manager before launching. Another is to fall back to a web URL. But the smallest fix that always holds is to wrap the call in a try/catch for ActivityNotFoundException and log a warning under the existing "chh" tag. That also covers a handler disappearing between a check and the launch.

This needs the ActivityNotFoundException import. The other cases, such as the feedback entry, are untouched. Showing the user a toast or opening a browser page could come later. A test should run with no market handler available, tap the entry, and check that the activity stays alive and a warning is logged. With a handler present, the intent should still launch.